When text is shared into the create-text-code screen, it often comes out wrong. A shared contact card with accented or non-Latin letters in it turns into garbled characters. A shared text file shows only its last line, not the whole file. Both should show the content exactly as sent, so the code made from it matches what the user meant to encode. Two smaller issues in the same screen: the toolbar should be set up no matter how the incoming intent is handled, and reloading the native ad should not leave the previous ad hanging.

Today the vCard branch reads the shared InputStream one byte at a time and appends each byte to a StringBuffer as a char. That maps every byte to the code point of the same value, so a multi-byte UTF-8 letter becomes two to four wrong characters. The stream is never closed either. The file branch opens a BufferedReader over a FileInputStream with UTF-8, but its loop overwrites `line` on every pass, so only the last line survives. That reader is also never closed.

For the vCard I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end, so multi-byte sequences stay whole. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop changes less and decodes in one step. I will put the stream in try-with-resources so it is closed on both the normal and the exception path. For the file I will keep readLine and join the lines with "\n", leaving `line` null when the file is empty, as it is now. readLine drops line terminators, so a trailing newline is lost and "\r\n" becomes "\n". I accept that for text meant to go into a code. The reader also moves into try-with-resources.

Two other fixes belong here. setupToolbar is called at the very end of onCreate, after all the intent handling, so the toolbar only gets set up once everything above it has finished. I will call it right after setContentView, so it no longer depends on that branching. In the ad loader, a second load replaces adManager without releasing the old NativeAdController. I will call destroy on the existing one before creating the new one. The sibling creator activities (URL, Wi-Fi, email, map) have the same ad pattern and get the same guard, so they stay consistent.

A test should share a vCard whose name contains non-ASCII letters and check that the text field holds exactly that text. It should also feed in a file of several lines and check that every line appears in order, separated by "\n". An empty file should still leave the same result as before.